In DefaultMessageContext, the builder's copy constructor names its parameter theDefaultConnectionContext, and its Javadoc @param matches, even though the argument is a DefaultMessageContext. The name misleads anyone reading or documenting the API. The parameter and its doc should name what is actually passed.

The copy constructor of the nested builder takes a DefaultMessageContext. It copies the auth token through getAuth() and copies the options into the builder's own mOptions with setAll. The parameter is called theDefaultConnectionContext, which suggests a connection context is expected. The class and the parameter type both say message context, so the name is probably left over from an earlier naming. I only rename the parameter and its two uses inside the body, and update the @param tag to match. Behavior does not change. The existing comment about the field initializer running before the body still holds as written.

The builder class itself is still called DefaultConnectionContextBuilder. Renaming it would touch every caller, so I leave it alone here; it still needs a separate look. No test is needed beyond the existing ones still compiling and passing, since this is a pure rename.